The merged-internals holder class declares several constructors that still carry the name of the DAO class they came from, TucsonVideoDaoImpl, and not the holder's own name. In Java a constructor must match its enclosing class, so these read as methods with no return type. The file is broken Java even beyond the library calls it already can't resolve. The class's doc comment also says the constructors keep the old name. The constructors should be named after the class they live in, and the comment should describe that accurately. The file should then only fail for the reasons the comment lists.

Today TucsonVideoDaoImplMergedInternals holds the code moved out of TucsonVideoDaoImpl. It has five constructors, and all of them are still declared as TucsonVideoDaoImpl. They take a CompositeSource plus data, a MediaDescriptionAccessor, an int n, four Elements, and a ConstructorFactory with a raw class and type. Since the name doesn't match the enclosing class, javac sees each one as a method missing its return type. That error has nothing to do with the ones the class comment lists, such as the CompositeSource constructor and the event-listener callbacks that can't bind to the real libraries. The comment even explains the mismatch away by saying the constructors "keep the name TucsonVideoDaoImpl".

The fix is to rename each of the five to TucsonVideoDaoImplMergedInternals. I leave the parameter lists, the field assignments and the bodies exactly as they are. The file claims to hold the code "unchanged", so the name is the only thing that should move. I'll also reword the comment to say the constructors take this class's name. One alternative would be to turn them into static factory methods. That would change their shape and break the "unchanged" promise, so I'm not doing it. Renaming the class back isn't possible either, because TucsonVideoDaoImpl already exists as the real DAO.

I need to watch the constructors that look alike, so none is missed or duplicated. The int n constructor branches on values like 2, and the four-Element constructor takes its arguments in a deliberately odd order: first, second, fourth, third. The bodies stay untouched, so that order stays too. After the rename the five signatures still have distinct parameter types, so no overloads collide. Anything that calls these constructors through the old name would probably need a look. Because the class is listed in build/excluded.txt and isn't built, there are probably no live callers.

The same fault shows up in the sibling holders. AiDrawingDaoMergedInternals still has AiDrawingDao constructors, and RoomCacheManagerMergedInternals has RoomCacheManager ones. They get the same treatment. In RoomCacheManagerMergedInternals, getTintList also calls an unqualified contains that now has to be qualified as RoomCacheManager.contains, and its comment notes that. This class doesn't seem to have a similar unqualified call, but I'll scan for uses of helpers that stayed on TucsonVideoDaoImpl.

Since the file is excluded from the build, there's no compile test to lean on. A useful check is to parse the file on its own and confirm that every constructor's name equals the enclosing class name and none remains as a method without a return type. Any compile errors left should then match only the library-binding reasons the class comment lists.